The logging wrapper type is being renamed from LogWrapper to Logger2 across the project. BidAdapter still casts its state and declares its log locals with the old name, so it falls out of step with the rest of the code and will not build. It should use Logger2 without any change in what gets logged or when.

In BidAdapter, two branches log in the same way. One is the type 1 path and the other is the InneractiveBid path. Each casts this.state to LogWrapper and checks log.enabled before it builds the CONFIG message. The comment above the first cast also names LogWrapper. Once the type becomes Logger2, both casts, both local declarations and that comment need to follow. The enabled check and the message building stay as they are.

I could leave a LogWrapper subclass or alias in place to spare the callers. I am not doing that. The state objects are probably Logger2 instances, or classes such as AnalyticsLog and AdsConsentModule that now extend it, so a cast to a leftover subtype would fail at runtime. A Kotlin typealias would also not help the Java callers. The simplest consistent fix is a plain rename everywhere. That covers the Kotlin constructors and fields, the ConfigLoggers and StorageLogging statics, and the listener classes.

A test should check three things. The project compiles with no LogWrapper references left. The cast of state in both BidAdapter branches succeeds. Messages are still produced only when enabled is true.